Qiniu file uploads always go out over plain HTTP, even when the app's own backend address uses HTTPS. The upload transport should follow the scheme of the app's base address, so that builds pointed at an HTTPS backend also upload over HTTPS and match the rest of the app's traffic.

In dealUpload, when UrlManager.QINIU_UP is set, the UploadManager is built from a Configuration with a FixedZone on that host and useHttps(false) hard-coded. When QINIU_UP is null, the default UploadManager is used and I leave that branch alone. The hard-coded false is the problem: every other request, and the web pages elsewhere, are moving to https, but uploads stay on plain HTTP no matter how the app is configured.

Always passing true would break a build that points at an HTTP-only backend. So I derive the flag from UrlManager.BASE_HTTP.startsWith("https"), which keeps uploads consistent with the configured base URL. The check is case-sensitive, so an uppercase scheme would read as false. This also assumes BASE_HTTP is never null here, which I probably need to confirm. A test should check that, with an https base, the upload configuration has HTTPS turned on, and that an http base keeps it off.